The keyboard-hiding helper the dialog click listeners call lives in the wrong utility class in app.map.util. It should sit with the GPS/location utilities. Every listener that dismisses the two-field layover, via and edit dialogs still calls it from the old place. The listeners should call the helper from its proper home, with the same behaviour as now: both fields' keyboards are hidden while the fields are still attached to the dialog window, and then the dialog is dismissed. The goal is to keep the utility layout coherent without changing what users see.

Today this dismiss listener switches on a case number. In every branch it casts to EditPairDialog, takes the builder's Dialog, and calls MapUtils.hideKeyboard with the dialog's context, first for firstField and then for secondField. Only after that does it call dismiss. The order matters. The comment says the keyboard must be hidden while the fields are still attached to the window, so I keep the hide calls before dismiss in every case.

The helper is moving to GpsUtils in the same package. I could leave a forwarding method in MapUtils. But the other listeners, ViaEditClickListener, LayoverDialogClickListener, LayoverDialogClickListener2 and DialogActionClickListener, are all being switched to GpsUtils in the same pass. A shim would only leave two names for one operation. So here I change the import and the eight call sites across the four branches, and I leave the switch structure and the branch bodies alone.

Alongside this, the sibling listeners now declare their field locals as AppCompatEditText or EditText instead of the old widget types. That suggests EditPairDialog's firstField and secondField types change too. This file uses the fields directly and declares no local of their type, so it probably needs no import. I still need to check that GpsUtils.hideKeyboard accepts a Context and whatever type those fields now have. A test should confirm that each case still hides both fields and then dismisses, and that the keyboard actually closes when the dialog is dismissed.